Today the UI tests press buttons and list rows by calling performClick directly and then idling the looper by hand. That fires a click handler even on a view that is hidden, disabled or not laid out, so a test can pass where a real user could not tap at all. Taps should behave like a user's: only on views that are on screen, with the queued work run afterwards.

Right now the my-bills delete test calls performClick on the toolbar's middle icon, on child 1 of itemList, on cancelButton and on the dialog's confirm button. After each of the first three it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). getChildAt(1) quietly relies on the RecyclerView having laid out its children. Other tests force that layout by calling measure and layout with fixed sizes. A bare performClick never checks whether the view is shown or enabled. The add-bill test asserts isEnabled itself, and that assertion can go once the check is part of the tap.

I want one shared tap helper in BankServerTest. It should check that the view can be tapped, click it, and idle the looper, so every test gets the same rule. For list rows I will stop using child indices. Instead I scroll to the adapter position, waitFor findViewHolderForAdapterPosition(1) to be non-null, and tap that holder's itemView, which does not depend on child order. The same change goes into the term-deposit, profile and document tests. The test should still show that after the dialog's confirm the adapter drops to 2 items and only "Shop water" is left.